The login presenter's request chain is hard to read: the step that hides the progress indicator and the call that records non-server errors both have unclear names. The flow should say plainly what it does and report errors through the project's normal logger, matching the other presenters.

Today `LoginPresenter` subscribes to `authInteractor.login(email, password)`. It shows progress in `doOnSubscribe`, then chains a call named `.e(...)` that runs `showProgress(false)`. On error it sends a `ServerError` message to `systemMessageNotifier` and hands every other throwable to `p.a.a.d(e)`. The comment refers to that same unclear name. I read `.e` as the "run when the stream ends" hook, so I'll use `doFinally`. It fires after success, after error, and after disposal, so the spinner clears even if the subscription is dropped early. `doOnTerminate` would miss the disposal case. The fallback logging call becomes `Timber.e(e)`, which needs the Timber import, and the comment is updated to name it.

`ForgotPasswordPresenter` has the identical pattern and gets the same treatment. Other presenters probably need the same look. A test should check that `showProgress(true)` and then `showProgress(false)` happen on success and on error. It should also check that only `ServerError` messages reach the notifier, and that success calls `finishFlow`.